The DAO for dasher equipment rows is named `ReceiptDao`, and the database exposes it as `receiptDao()`. That name has nothing to do with equipment, so code that reads or replaces a delivery's equipment reads as if it were handling receipts. The DAO and its accessor should carry a name that matches the dasher_equipment data, with behaviour unchanged.

The database class notes that the abstract `receiptDao()` is for "Dasher equipment", and the generated impl already keeps it in a field called `dasherEquipmentDao`. The DAO only deals in `DasherEquipmentEntity`, and its implementation class is already `DasherEquipmentDaoImpl`. So the only problem is the misleading name. In this repository, the delivery loader pulls `deviceSpecs` through `receiptDao().getByDeliveryId`. The save path does a delete-then-insertAll for `newEntity.id` through the same accessor. Anyone reading that would assume receipts are involved.

I am renaming the abstract class to `DasherEquipmentDao` and the accessor to `dasherEquipmentDao()`, and leaving the methods as they are. That keeps behaviour and the schema the same. I am not adding a second accessor alongside the old one, because that would only keep the confusion going. Several places have to change together: the abstract database method and its import, the `_Impl` override, the field type and import, and the superclass of `DasherEquipmentDaoImpl`. In this repository, both call sites need updating. Other callers of `receiptDao()` may exist elsewhere and still need a check. No new test is needed beyond confirming that the code compiles and the existing equipment read and replace paths still pass.